On the cheap vehicle list, a user can pick a price range on the filter bar, open another screen and then come back. The picked price should still apply to the list when they return, so they don't have to pick it again.

My guess is that the cheap vehicle list screen rebuilds or resets its filter term during a lifecycle callback when it comes back to the foreground, so a range the user chose is lost. I still need to look at which callback does this, and at how FilterUtils.getCheapFilterTerm is filled from the stored choice. The fix belongs in the code that runs on the way back, so that it honours the saved term instead of starting from defaults. A test-only workaround would not help, and neither would a cached copy kept in the activity.

For the test, I will add to the existing cheap list test. At that point the list is already loaded and the "no more" footer has been checked. I will set the last chosen price to "5-8万" through HCSpUtils and save it with FilterUtils.saveFilterTerm. Then I will drive the controller through pause, stop, restart and resume, which mimics leaving the screen and coming back. Finally I will assert that the cheap filter term's low price is still 5.